Subclasses of the base bottom sheet dialog have no way to supply their view model to the base. Because of that, the built-in loading, empty and error state handling tied to the view model's state never activates. Subclasses should be able to supply their view model so that this handling works.

Right now baseVm is private and exposed only through getBaseVm, and this class never assigns it, so it stays null. The stateModel observer set up during view creation only triggers on baseVm?.stateModel, so it is never registered. The state codes (-1 hides loading, -2 shows it, 11111 empty, 22222 error) therefore never reach the dialog. The fix is a protected setter, setBaseVm, so only subclasses can assign it and the field stays private. I prefer that to making the field protected or adding an abstract provider, which would force every existing subclass to change.

The timing is the main trap. The observer is attached once, after getData and fitScreen, so a subclass has to call setBaseVm before that point, typically in initView or getData. A later call is silently ignored. I'll reword the comment to say this. A test should check that a view model set in getData gets its stateModel observed, and that a null one is left unobserved.